Pressing "=" should show a clean answer. Whole results should appear as "3", not "3.0", and sums such as 0.1+0.2 should appear as "0.3" with no long tail of floating-point digits. Large results should print as plain digits, not in exponent notation. Malformed input, and anything that evaluates to infinity or NaN (for example dividing by zero), should show "Error" and play the error sound, and nothing should be added to history. Today the result comes from an evaluation helper whose name says nothing about it. The keypad code should also build against the current names for the preferences holder, the history item type and the engine's operator set.

Today the "=" branch replaces "×" with "*" and "÷" with "/". It then calls `c_2(normalized).a().a().toString()` and turns any exception into "Error". I can't tell from those names what that chain returns or how it formats numbers. If it ends in a Double's toString, integers come out as "3.0", binary noise leaks through, and infinity or NaN can reach the display as text instead of failing. I want a known evaluator and an explicit formatting step.

I'll use exp4j's `ExpressionBuilder(normalized).build().evaluate()`, which returns a double. I'll wrap that in `BigDecimal`, round with `MathContext.DECIMAL64`, then apply `stripTrailingZeros()` and `toPlainString()`. DECIMAL64 keeps 16 significant digits, enough to round 0.30000000000000004 to 0.3. `stripTrailingZeros` turns 3.0 into 3, and `toPlainString` stops a stripped value like 30 from printing as "3E+1". I could format the double with a fixed pattern instead, but that either caps the decimals arbitrarily or keeps the noise. I could also keep the double and test for whole numbers, but that handles neither the noise nor huge values.

The `BigDecimal(double)` constructor throws NumberFormatException for infinity and NaN. It is an Exception, so the existing catch turns those cases into "Error" with no extra check, and the comment should say so. Malformed input makes exp4j throw too, and that lands in the same catch. For division by zero, either exp4j throws or it yields infinity, which BigDecimal then rejects, so the user sees "Error" both ways. The error path still plays the error sound and returns before history is touched. Zero and negative results are worth checking by hand, so that "0" and "-2" print as expected after stripping.

Other renames go along with this. The history entry type is now `CalculationHistoryItem`, not `HistoryRecord`. `vm.history` has to be a `MutableList<CalculationHistoryItem>` for `add` to compile, and the view model needs that change. Preferences are read through `PreferencesHolder`, and a typealias keeps the old `PrefsHolder` name valid for any caller I miss. The operator checks in `canAppend` now use `engine.elements`, so I should confirm that it holds the same operator strings that `operators` held. The exp4j dependency and the removal of the old import probably need a look in the build configuration.

A test should pin down the following:
- 6÷2 shows "3".
- 0.1+0.2 shows "0.3".
- 1÷0 shows "Error".
- A trailing-operator expression such as "1+" shows "Error".
- A large product prints in plain digits with no exponent.
- After an error, history is unchanged.
- After a success, exactly one `CalculationHistoryItem` is added, holding the original expression with "×" and "÷" intact.